In MainActivity's drawer-selection handler, the local variable holding the fragment to show is named `mFragment`. That prefix is the project's convention for member fields. The activity also keeps real cached fields such as `libraryFragment` and `settingsFragment`, so a reader can easily mistake this short-lived local for activity state, or mix it up with those caches while following the lookup-and-cache logic. Please give the local a plain name that shows it is scoped to the method. Nothing else about navigation should change: which fragment shows, how it is cached, and when it is replaced must all stay the same.

The handler finds the clicked drawer entry's index in `titles` and branches on `headings[position]`. For the library entry it sets the tag "LIBRARY_FRAGMENT" and first asks the `FragmentManager` for a fragment with that tag. If none is found, it falls back to the cached `libraryFragment` field. If the field is also empty, it builds a new `LibraryFragment` and gives it the launch intent's extras. Whatever it ends up with is written back into `libraryFragment`. The "KONTO" branch does the same for `SettingsFragment` and `settingsFragment`. At the end, if a fragment was chosen and is not visible, the handler replaces `R.id.content_frame` with it under the tag and runs `executePendingTransactions` right away.

The problem is readability, not behaviour. The local is called `mFragment`, and the `m` prefix marks member fields, as in `mDrawerItems`. Right next to it are real fields doing the caching. When a reader sees `libraryFragment = (LibraryFragment) mFragment`, they may think two pieces of activity state are being synced. In fact a method-local result is being stored into the cache. That confusion is exactly where someone could later "simplify" the wrong variable.

I'm renaming the local to `fragment`. I considered also pulling the two nearly identical lookup blocks into a helper, since the duplication practically asks for it. But that changes structure, and the casts and log messages differ between branches. I want this step to be a pure rename that can be checked line by line, so I'm leaving it there. The "found existing instance of store fragment" message in the settings branch also looks like it should say settings. I'm not touching it here, so that log text stays the same.

Edge cases come down to making sure every use is renamed. That covers both lookups, both null checks, both `setArguments` calls, both fallbacks to the cached field, both cast-backs into the cache, and the final null check, `isVisible` check and `replace` call. If one is missed, the code won't compile, because no `mFragment` field exists to silently pick up the stale name. I should still search the class for any field named `fragment` that the new local might shadow. The "EBOOKS" branch only starts a browser intent and never touches the variable, so when no fragment is chosen it stays null, as before.

No other file needs changes. For tests, any existing navigation checks should pass unchanged. Those checks should confirm that choosing the library entry twice reuses the same `LibraryFragment` instance, that choosing settings attaches a `SettingsFragment` under "SETTINGS_FRAGMENT", and that the ebooks entry leaves the content frame alone.